The trading helper that sells items on the Grand Exchange and buys the items we need is hard to read because of poor naming. The sell routine takes a list parameter called `itemIds1`, which tells a reader nothing. The selling loop also declares an index variable that nothing uses. In the buying loop, a boolean called `numberOfOffers` sounds like a count even though it only says whether an offer exists. Please clean these names up so the code says what it does. Trading behaviour must stay exactly the same.

Right now `sellItems(List<Integer> itemIds1)` loops over the list by index. For each item held in the inventory it opens a sell offer if none is in progress and waits until the GE's item id matches. It then sets the price and waits until the price matches `constants[1]`. In that price branch there is a `final int index = i;` that no lambda or statement ever reads, because the price wait only compares `GrandExchange.getPrice()` against the constant. It looks like it was copied from the block above, where `index` really is captured by the item-id lambda. Further down, the buy loop computes `numberOfOffers` as whether the count of matching offers is positive. The name suggests an integer, so the later `isNonZero(numberOfOffers ? 1 : 0)` and `isZero(...)` checks read oddly.

The fix is renaming plus removing one dead local. I'm renaming `itemIds1` to `itemsToSell`, which says what the list is for and no longer clashes visually with the `itemIds` used in the buy path. I'm renaming `numberOfOffers` to `hasOffers` so the boolean reads as a predicate. I'm deleting the unused `index` in the price branch. I'm keeping the one in the item-id branch, because Java requires an effectively final variable to capture `i` inside the lambda. I considered also simplifying the `isZero(x ? 1 : 0)` helper calls into plain boolean tests. That would touch far more lines and the helpers' exact semantics, so I'm leaving them alone to keep this purely cosmetic.

A few things have to hold. The two `index` declarations live in separate if-blocks, so removing one cannot affect the other's scope. Every use of the parameter inside the method has to be renamed, including the one in the lambda, or it won't compile. The parameter name isn't part of the method's external contract, so callers shouldn't need to change. That's probably true, but a quick search for callers is still worth doing.

There's no behaviour to add tests for. The check is that the project compiles and the sell and buy flows still issue the same GE calls in the same order. An existing or quick mock-based test of `sellItems` with a couple of item ids should still reach `sell`, `setPrice` and the confirmation exactly as before.